When the flat media listing walks every external image, the image cursor leaks if anything inside the loop throws, for example while building a file entry or fetching its thumbnail. The cursor should always be closed, so repeated listings don't pile up open cursors.

The flat listing method queries MediaStore.Images.Media for all external images with no selection, walks cPhotos with moveToNext, builds a MediaFileData per row, calls getThumb, and adds each entry to the FileList. Only after the loop completes does it call cPhotos.close(). Any exception thrown from getString, the MediaFileData constructor or getThumb skips that close, leaving a live cursor behind.

I'll wrap the loop in try/finally and close the cursor in the finally block. The query stays outside the try, so the finally only runs once a cursor object has been returned. Try-with-resources would be cleaner, but it depends on Cursor being Closeable and on the target language level, so I'll stick with the explicit finally. Sorting and returning stay after the block. A test should make getThumb throw and check that the cursor still ends up closed.